Sending music to the TV misbehaves in several ways. In standard mode, starting playback freezes the caller for up to 2.5 seconds while it waits for the TV to answer a stop. After the first play in the other mode, later plays may no longer send the playlist. A song, artist or file name containing a double quote or backslash breaks the message sent to the TV. A fast reply from the TV can be ignored because our state changes too late, and position polling can stop unexpectedly. Playback should start promptly and reliably for any file names.

In the standard-mode branch, the player sets stopStandard, calls upnpController.stop(), and then sleeps in 500 ms steps, up to five times, until the flag clears. Only then does it set the DMR player, send the URL built from the first entry of mSdcardPaths, and call sendMsg2Dmr. All of this runs on whatever thread called in, and that is probably the UI thread. I want to move the whole sequence, including the stop call, into a new background thread. I could make the wait asynchronous with a callback, but the existing loop polls a flag that the stop reply clears, so keeping the loop on its own thread is the smallest change. Inside the anonymous Runnable, this no longer refers to the player, so I have to write AudioDmcMediaPlayer.this. I also read the first path into a final local before the thread starts, so a later change to the list cannot alter what gets sent. Whether stopStandard is volatile still needs a look, because it is now read from the new thread.

In the other branch, waitResetThread is created only while it is null. Once the first reset-wait thread has finished, the field still holds that dead thread, so later plays probably never get a fresh one. I will also create a new thread when the old one is no longer alive, which keeps the protection against two waiters running at once. In that thread's wait loop, an InterruptedException is currently logged and the loop carries on. I want the thread to return instead, so that interrupting it actually cancels the wait.

The playlist message is built by hand. URLs, artist names and file names are each wrapped in double quotes, with no escaping. A name with a quote or backslash in it splits the value and the TV cannot parse the message. I will add a small escaping helper in the base class DmcMediaPlayer, so other players can use it. It escapes backslashes first and then quotes, because doing it in the other order would double the escapes added for quotes. It returns null for a null input so callers behave as they do now. I apply it to the generated URL, to each artist and to each file name. I leave the play mode value alone, since the player sets it itself.

At the end of that thread, mCurrentState becomes 203 only after sendMsg2Dmr returns. If the TV answers quickly, whatever handles the reply probably still sees state 211. I will set the state first and send afterwards.

The position polling thread sets getPositionThread to null when it exits. If a newer poller has already been started and stored in that field, the exiting old thread wipes out the reference to the new one. I will clear the field only when it still points at the exiting thread, using the thread's own reference that is already in scope.

Tests should check the following. In standard mode, the call returns without blocking, and the URL built from the first path is still sent after the stop wait. A second non-standard play that comes after the first reset thread has finished starts a new thread and sends the message. Interrupting the reset thread stops it from sending. Names such as a"b and a\b come out as a\"b and a\\b in the message. The state is already 203 when sendMsg2Dmr is called. An old poller that exits does not clear the field when a newer poller is stored there.